On the home feed, tapping a trends item can open the detail screen for the wrong post, or crash, once the grid has header views. The tap position counts the header cells, so the lookup into the trends list is shifted. Taps should open the post actually tapped, and taps on headers should do nothing.

A second problem: the fragment's static instance stays set after the fragment is destroyed. It should be released at that point, so nothing keeps reaching a dead fragment.

Right now `onItemClick` uses `position` directly as the index into `trendss`. The adapter position from a header-capable grid includes the header cells. Each header spans a whole row, so it takes `getNumColumns()` positions. With any header present, the lookup is offset. At the end of the list it can even go past the data and throw. Tapping a header makes it worse.

I'll subtract `getHeaderViewCount() * getNumColumns()` from `position`. If the result is negative or at least `trendss.size()`, I return early. That covers header taps and any footer or stale positions.

I could instead fetch the item through `adapterView.getItemAtPosition`. That depends on how the wrapping adapter maps positions, which I'd still need to check. The arithmetic matches how this grid lays out headers.

In the destroy path, which already unregisters from EventBus and unsubscribes the presenter, I clear the static `instance`. I clear it only if it still points to this fragment, so a newer fragment that has replaced it is left alone.

A test should do three things:
- tap the first data cell with one header and a multi-column grid, and check the right trendsId is sent;
- check that header taps start nothing;
- check that `instance` is null after destroy, unless something else has replaced it.